When a withdrawal is refused by the server, for example because the pay password is wrong or the balance is too low, the withdrawal task still reports success to its caller. That means the app can behave as though the money is on its way when it isn't. A refused withdrawal should come back to the caller as a failure, and a test should cover this.

Right now GetCashAsyTask calls successCallback.onSuccess() whenever the NetConnection success callback fires. That only tells me the HTTP exchange completed. It says nothing about whether the server accepted the withdrawal. The server reports a refusal inside the response body, in datas with an error field. So a wrong pay password or insufficient balance still ends up in the caller's success branch. My fix is to parse the result with Gson into a GetCashResp. I treat it as success only when the parsed object and its datas are non-null and datas.getError() is empty according to StringUtils.isEmpty. Every other case goes to failCallback, including a missing body. I'd rather report an odd response as a failure than as a success. Checking for the error field is more direct than matching on specific message texts. Both callbacks keep their null guards.

For the test, I'll extend withdrawAddsCardAndRefusesWrongPassword in BankCardTest. After the existing dialog check, it runs the task directly with the wrong password "000000" and the key and token from util. It then waits with runUntil for either callback and asserts that the failure callback fired. The existing asserts already show the balance stays at 1000.00 and the activity is not finishing. Callers of the task probably need a look to confirm their fail paths handle this case sensibly.